The call screen's code is hard to read because many parameters and locals have meaningless names. Every `onFailure` callback takes a `RtmError` named `o00o`. The `startCallActivity` override takes `str`, `str2`, `i` and `z`. The vibration helpers copy the field into a `vibrator2` local and use a pattern array called `jArr`. Anyone maintaining call setup, gifting or vibration has to guess what each value means. These names should describe their meaning, and the vibration code should read directly from the field. The screen's behaviour must not change at all.

Right now the activity registers many anonymous `RtmCallback` implementations: for user assets, the caller info lookup, app config, `getUserAsync` and others. Each one's `onFailure` names its argument `o00o`. Most of these bodies are empty. A few show a toast such as "Bad Net, please check your net state" or "Bad network, please check your internet", and one also calls `finish()` when the caller info cannot be fetched. None of them reads the parameter, so renaming it to `error` is purely cosmetic. The name also hints that the error could be logged later, but I'm not adding that here.

The `startCallActivity` override is the more important rename. It passes through to `super.startCallActivity` only when neither `localInviteSent` nor `remoteInviteActive` is set, and otherwise drops the request silently. With `str`, `str2`, `i`, `z` the reader cannot tell what is being dropped. I plan to call them `channelId`, `rtcUid`, `callRole` and `videoFlag`. That is my reading of how the values flow into the call setup. Before committing to those names I should check the base class declaration and its call sites, so the names don't claim something the values aren't. Java parameter names play no part in overriding, so the override still matches the superclass method. The guard and the forwarded argument order stay exactly as they are.

In `startVibration`, the vibrator comes from the application context through `getSystemService("vibrator")`, then a `{300, 300}` pattern is passed to `vibrate` with repeat index 0. The comment already says this means a 300 ms wait, a 300 ms buzz, repeating until cancelled. I'll rename `jArr` to `pattern` and remove the `vibrator2` local, null-checking and calling `this.vibrator` directly. `stopVibration` gets the same treatment: check `this.vibrator`, call `cancel()`, then set the field to null.

Dropping the local copy is the one edit here that is more than a rename, so it needs care. The local copy pattern protects against the field changing between the null check and the call. That only matters if `vibrator` is written from another thread. Both helpers are probably called on the main thread, from lifecycle and call-state handling. Before relying on that I still need to check every caller of `startVibration` and `stopVibration`. If any runs off the main thread, I should keep a final local with a readable name rather than read the field twice. In `stopVibration`, the field is nulled after `cancel()` inside the same branch, so order doesn't change anything.

I'm deliberately not touching logic: no new error handling in the empty `onFailure` bodies, no change to the vibration pattern, and no replacement of the string `"vibrator"` with a constant. Keeping this a rename-only change makes the review a simple equivalence check. Fully qualified references like `app.core.base.logic.service.cache.UserCache` next to the imported `UserCache` are odd, but I'll leave them for a separate change. No other files need to change, since parameter and local names are not visible outside this class.

For verification, I'll confirm the class compiles and the override is still recognised. A test around `startCallActivity` should show it forwards the same four values in the same order when both flags are false, and does nothing when either is set. For vibration, I'll check that `startVibration` followed by `stopVibration` cancels and clears the field, and that calling `stopVibration` with no active vibrator is a harmless no-op. The caller info failure path should still toast and finish the screen.